Callers of the return (退货单) query can't filter by the return order's business type. They can't ask for only one type, such as the distribution returns (DISTRIBUTOR_RETURN, 配送退货), or for everything except one type. Listing screens need both filters so these returns can be shown apart from ordinary ones.

ReturnQueryReqDto carries plenty of filter fields, like itemCode and remark, but nothing about the return's business type. That is so even though the return entity has an order_return_biz_type column and the response DTO exposes orderReturnBizType. So today a caller can see the type on each result but cannot filter on it. I'm adding two plain String fields. orderReturnBizType is for an exact match, and excludeOrderReturnBizType is for "everything but". Each gets Swagger annotations and hand-written getters and setters, matching the rest of this class rather than switching to Lombok. I'm keeping them as single strings, not lists, to match how the other filters look.

The DTO alone does nothing. The query mapping or service that builds criteria from this request still needs a look. It has to apply equality for one field and not-equal for the other, and skip each when it is blank. There is an edge case for the exclude filter: rows with a null order_return_biz_type would drop out under a plain SQL not-equal. Since most ordinary returns probably have no type set, I want nulls kept. Tests should pin down include-only, exclude-only, neither field set, and the null-type rows.